The altitude screen and its sibling screens no longer agree on how they decide whether ads may show, how they size the banner, or what type the banner is held as. Several spellings of the same ads check are in use, and some banner views are typed only as a base class. I want the altitude screen to use the one shared base-activity ads check and banner-size helper, with a plainly named interstitial field. Then every screen decides about ads the same way and future changes need only one place.

Right now AltActivity calls AdActivity2.shouldShowAds in onCreate, before admobInterstitialAd, and again in onStart, before building the banner. It holds the banner as a BaseAdView and sizes it with getAdSize(). The interstitial lives in mInterstitialAd, which runCountdown tests for null before setting countdown to 10 and posting a SwitchRunnable after 1000 ms. Other screens use other names for the same check: isAdAllowed in CompassBottomSheet2 and isNetworkAvailable in MagneticField. The shared AdActivity2 base now exposes canShowAds, which just returns isOnline(context), plus getBannerAdSize. So AltActivity should call those and drop the old names.

I type the banner as AdView, not BaseAdView. Nothing here needs the base class, and with it gone the BaseAdView import can go too. The two gates must stay in the same places: the interstitial loads only from onCreate, and the banner is rebuilt on each onStart after bannerContainer.removeAllViews(), so returning to the screen never stacks banners. Renaming mInterstitialAd to interstitialAd touches every reader and writer. The load callback inside admobInterstitialAd and SwitchRunnable probably reach this field, so both still need a look. A missed reference would stop the build rather than fail quietly.

A test should pin down that when canShowAds is false, no banner is added to bannerContainer and no interstitial load starts. When it is true, the container holds exactly one AdView even after onStart runs several times. runCountdown should leave countdown alone and post nothing while interstitialAd is null.